In BaseWorkDetailActivity, the field bound to R.id.detailViewList is a ListView but is named recyclerView. Anyone reading the detail screen is misled into expecting RecyclerView behaviour. The field should be renamed to match its type, and behaviour must stay unchanged.

The activity declares a ListView under the name recyclerView, bound through @Bind to R.id.detailViewList. In the setup code it adds the header view and the footer view, sets the NewWorkDetailAdapter, and turns off setItemsCanFocus. All of these are ListView calls. The name suggests a RecyclerView with a layout manager, and that misleads readers. I will rename the field to listView and update each use. The declared type and the bound id do not change.

The binder class that goes with the activity assigns to target.recyclerView by name and names the field in its quoted error description. It has to change with the activity: it should assign target.listView in both bind and unbind and quote 'listView'. If it does not change, the build breaks. Subclasses of this abstract activity probably reference the protected field too, so I still need to search them and update them. The order of calls stays as it is, with headers and footers added before setAdapter. A check should confirm that the project compiles and that the detail list still shows its header, items and footer.